The live-anchor test only checks pushing, chat, goods and ending the live. Nothing confirms that the controls for restarting the push and switching the camera are visible and fit on a normal 720x1280 phone screen. If layout changes push them off-screen, the anchor loses them and no test notices.

Today anchorBroadcastsChatsShelvesGoodsAndEndsTheLive runs at whatever default qualifiers Robolectric picks. It goes live with a shop and a viewer, then asserts on mLivePusher.isPushing() and the viewer count. It never checks where lin_open_live and lin_item_rotate land on screen. To make layout a real constraint, I pin the test to a concrete device: w360dp-h640dp at xhdpi, which is 720x1280 pixels. For each of the two controls I read getLocationOnScreen and require a positive width. I also require that its right edge stays within the decor view's width and its bottom edge within its height.

I check against the decor view rather than hard-coded pixel numbers, so the bound follows the configured screen. A zero-width control counts as a failure, because a view that is gone would otherwise pass the bounds check trivially. I also want to probably confirm that onAir has completed layout before these measurements are taken.